The session tests never check the Aliyun device SDK's account. A saved login or a successful login should also sign the user into that account, and logging out should sign them out of it. Without test coverage, the device SDK session can silently drift from the app session.

In SessionTest, setup saves consent and an account, then starts SplashActivity, follows the next screen into MainActivity, and never looks at the device SDK's IoTAccount. The logout test asserts that the app returns to LoginActivity, clears the stored password and finishes main. It does not check whether the SDK session ended. The SDK state is probably static and survives between tests, so I reset it with IoTAccount.logout() before launching the splash. Otherwise a login left over from an earlier test would make any check pass.

The SDK login probably finishes asynchronously. So after the splash hands off to main, I wait with waitUntil(IoTAccount::isLogin) instead of asserting right away. That step confirms the saved-account path reaches the SDK. At the end of the logout test I add assertFalse(IoTAccount.isLogin()) to pin down that logging out of the app also logs out of the SDK. AccountTest needs the same handling: reset the SDK first, then wait for IoTAccount.isLogin after login. That wait replaces the bare check that the auth-code request was sent.